When several attachments are fetched together, the caller's completion can fire before every attachment is handled, or fire more than once, when some attachments need no fetch or return right away. It should fire exactly once, after all attachments finish.

The loop increments `count` at the top of each iteration and decrements in the fetch callback, or immediately when the data is already downloaded or cached in encryptedAttachmentCache. If the first attachment decrements synchronously, the counter drops back to zero before the next attachment is counted. The completion then runs early, and it probably runs again each time the counter returns to zero. Interleaving increments and decrements cannot work when decrements may come at once. Starting the counter at attachments.size() means it can only reach zero after every attachment has decremented.

CCAtomicCounter needs a way to take a starting value along with the callback, so that class has to change too. I still need to check what happens with an empty list. If nothing decrements, the completion may never fire unless the counter handles a starting value of zero. Tests should cover all-cached lists, mixed lists, and an empty list, and check the completion fires exactly once.